The process list shows memory sizes about 1,024 times too small: a process using 6 MB reads "6.0KB", in both the list row and the details dialog. Sizes should display in the right unit, so users can tell which processes actually use a lot of memory.

When building each process entry, the code adds up the six dirty counts from Debug.MemoryInfo: dalvik, native and other, each shared and private. It passes that sum straight to process.setSize. Debug.MemoryInfo reports those counts in kilobytes, but setSize expects bytes, so the formatted size comes out one unit too low. I convert at the call site by multiplying the sum by 1024, and I update the comment to say so. I don't change setSize to take kilobytes, because its byte contract probably has other callers and the formatting behind getSize depends on it.

The "0MB" filter still compares against getSize's formatted text. A process with zero dirty memory should still be left out; that needs checking after the rescaling. The tests should pin the cases: n MB displays as "n.0MB", a process under a megabyte (232 kB) displays as "232.0KB" and is still listed, a zero-size process stays out of the list, and the details dialog shows the corrected size.